PipFragment is out of step with the other editor fragments, such as BrushFragment and GlitchFragment. Those fragments reach their host activity and context through the same short accessor names. PipFragment still calls requireActivity() and requireContext() directly everywhere. Code that expects every editor fragment to expose the same host-activity and context accessors therefore cannot treat PipFragment like its siblings.

PipFragment should offer those same accessors and use them in its own body. Nothing visible should change. The file read, the saved coordinates, the adapters, the layout managers, the picker and the progress helper must all behave exactly as they do now.

Today PipFragment talks to its host directly. In onActivityResult it calls requireActivity().openFileInput("tmp191119"). It calls requireActivity().getSharedPreferences("coordinate", ...) to read and write the "coor" + pos boxes, both in createPipView and its background task and in the method that stores the min/max points. It uses requireActivity().getAssets() in loadPipAssets and requireActivity() for the ProgressHelper. Elsewhere it passes requireContext() to PipView, StickerAdapter, loadContainerItems, the three LinearLayoutManagers, ThumbnailAdapter2 and ImagePicker.

BrushFragment is gaining public q() and x() methods. q() returns requireActivity() and x() returns requireContext(). BrushFragment also gains a few more short names, and GlitchFragment gains only x(). Why the convention uses these particular letters is unclear to me, but it is the convention. PipFragment should expose the same two names with the same return types, FragmentActivity and Context, so that it matches. That means importing androidx.fragment.app.FragmentActivity.

I'm keeping the wrappers as plain public methods on PipFragment rather than lifting them into a common base fragment. The repetition across three classes does suggest a base class. But each fragment extends Fragment directly, and the sets of accessors differ: Glitch has only x(), while Brush adds L(), B1() and y0(). A base class would mean changing the hierarchy of every fragment for two one-line methods. A per-class pair is smaller and matches what the siblings do.

Behaviour has to stay identical. The wrappers only delegate, so a detached fragment still gets the same IllegalStateException that requireActivity() and requireContext() throw today. This also holds inside the AsyncTask's doInBackground, which reads the coordinate preferences through the activity; it will now do that through q(), with the same semantics and thread as before. Some calls keep requireContext() directly, namely ThumbnailRegistry.scaleAll and the BitmapLoader.loadBitmap calls in loadPipAssets. Those return the same object as x() would, so leaving them alone changes nothing. I'll probably note them for a later sweep rather than widen this pass.

Beyond the import, nothing else in the class needs touching. Field types, the pairing of containerBitmaps and markBitmaps by index, and the order in which loadPipAssets runs before the views are bound all stay as they are. Callers elsewhere that might want q() or x() on PipFragment are worth a look, but nothing here depends on them.

For tests, I'd pin down three things. First, with the fragment attached, q() returns the same instance as requireActivity() and x() the same as requireContext(). Second, before attach, both throw just as the underlying methods do. Third, an end-to-end check through the visible behaviour. After a pick, onActivityResult still decodes "tmp191119" into both foreground and background sources. saving points still writes JSON under "coor" + pos in the "coordinate" preferences, and createPipView reads that same key back, taking its empty-string branch when nothing is stored. loadPipAssets still fills containerBitmaps and markBitmaps from "pip/container" and "pip/mark". The recyclers still get horizontal layout managers.